SubscribeFragment places its inner org list into its own org_content_container using the activity's fragment manager. The inner fragment's lifecycle is therefore not tied to SubscribeFragment, which can lead to stale or misplaced fragments. The inner fragment should be owned by SubscribeFragment.

Right now, both places in SubscribeFragment that swap this.fragment into R.id.org_content_container go through getActivity().getSupportFragmentManager(). That container lives in SubscribeFragment's own layout, but the activity-level manager owns the inner fragment. So the OrgListFragment, or whatever this.fragment is, does not follow the parent's lifecycle. It can outlive a detached SubscribeFragment or end up restored against a view that is gone. The getActivity() call can also probably return null when a late notification arrives after detach. The fitting owner for a fragment nested in a fragment's view is getChildFragmentManager(), so I use that in both spots.

I keep commitAllowingStateLoss, since the existing comment explains it is there for notifications that arrive after state is saved. The setListType(1) setup stays as it is. Anything that looks up these inner fragments through the activity manager, such as findFragmentById on that container, probably needs a check. A test should confirm that the inner fragment sits in the child manager and is destroyed along with SubscribeFragment.